Copying an input stream fails on ordinary streams. Once a `BufferedInputStream` holds more than its internal buffer, or the stream does not support mark at all (such as a `PushbackInputStream`), the copy comes back empty or errors even though the data was read. I want `copyStream` to always return the full contents. Where the source supports it, the source should also be rewound so callers can read it again.

Right now `copyStream` calls `mark(0)`, reads the whole source into a `ByteArrayOutputStream`, then calls `reset()` without checking anything. A read limit of zero means any stream that honours the limit may drop the mark. `BufferedInputStream` probably does this once the data outgrows its buffer, so `reset()` throws. For a stream whose `markSupported()` is false, `reset()` should throw every time. Either way the exception lands in the catch block, and the already-buffered bytes are lost: the result is null or the error is rethrown. I'll pass `Int.MAX_VALUE` as the read limit so the mark survives reading the entire stream. I'll also call `reset()` only when `markSupported()` is true. I'm not dropping the rewind, because callers may rely on re-reading a markable source. The cost is that a buffered source keeps the whole content in memory, alongside the copy.

An unmarkable stream is left consumed, and I'll say so in the KDoc. The test should use a buffered source of 20000 bytes and check two things: the copy matches the data, and the source re-reads in full. It should also use a `PushbackInputStream` and check that the copy still holds all the bytes.